The injectable constructors and fields, such as MyCarUkViewModel's constructor and SearchFragment's action manager, are marked with an unclearly named project-local annotation, getRelatedServiceCardsCount. They should use the standard injection annotation so the DI framework and readers recognise the injection points.

Today MyCarUkViewModel's constructor, which takes getErrorMessagesFieldBuilder, ensureErrorMessagesIsMutable and getInfoFieldBuilder, carries the getRelatedServiceCardsCount annotation imported from package o. The same annotation marks constructors across many classes in o, such as ErrorMessages, CIPEventsHandler and getSelectedPumpShelfFieldBuilder, plus a field in SearchFragment. Its name says nothing about injection, so readers cannot tell these are injection points. Whether the injection framework treats it the same as the standard annotation still needs a look. I replace it with javax.inject.Inject everywhere rather than renaming the local annotation, because the standard annotation is what the framework and any tooling expect.

The files in o need a new import of javax.inject.Inject. The files outside o, this view model and SearchFragment, swap their import of o.getRelatedServiceCardsCount for it. No constructor bodies or parameters change. Once nothing references getRelatedServiceCardsCount, it can probably be removed. A test should check that the dependency graph still builds and that MyCarUkViewModel and SearchFragment's actionManager get injected.